The packet classes build log message strings, such as goods ids, username, login type, operation and response code and message, that are never passed to the no-argument DebugLog calls beside them. This is dead work and noise on every send and parse. Clean it up without changing what is written to or read from the stream.

In UpdateZxgPackage, the write path loops over stockIds and builds "goods id : " + id each time. After the screen mode and client version it builds strings for the login type, the username and update.getActionLabel(). On the read path it builds "response code" and "response msg" strings from update.serverVersion and update.updateName. Every one of these is a local that is never read, because each DebugLog.info() call next to it takes no argument. The strings cost allocation and concatenation, and they suggest the values get logged when they do not. The same pattern shows up in ReadZxgPackage, LoginPackage, GoodsBargainPackage and the other packet classes, so I'm clearing them in one pass.

I'm only deleting the unused locals and the discarded calls beside them. I'm leaving the DebugLog.info() calls in place, since whatever they do on their own should stay as it is. Wiring the messages into the log calls would be a change in behaviour, not cleanup. The right-hand sides are simple concatenations. The only call inside them, getActionLabel(), is called again later when updateName is set, so the deletions look free of side effects, but getActionLabel() still needs a look to confirm it has none. A test should check that the bytes written for a given stockIds list, type and username are the same as before. It should also check that the parsed update still reaches stockInfo.applyUpdate with the same serverVersion and updateName.